Across the interceptor implementations, such as the logout call in SettingInterceptorImpl, each network method stores the returned Subscription in a temporary local only to return it on the next line. The variable names are inconsistent and the extra step adds noise. Tidy these methods so the Subscription is returned directly, with no change in behaviour.

Right now onLogout calls NetworkUtils.getInstance(Global.getContext()).executePostString("User/logout", ...) with an anonymous ResponseCallBack, assigns the result to a local named subscribe, and then returns it. The local carries no meaning. Nothing reads it between the assignment and the return. The same pattern repeats across the other interceptors under names like sub, subscription and mSubcription. I plan to return the call's result directly. I considered keeping a local for readability, but a single return expression is clearer and removes the inconsistent names. Semantics are the same: the same object reaches the caller, and the callback still forwards success and errors as before.

In the files that had a comment above the old return, the comment moves up to sit above the new return so it isn't lost. SettingInterceptorImpl has no such comment. Since this is a pure refactor, the code compiling is the main check. A test could confirm that onLogout returns the Subscription from executePostString, so the caller can still cancel it.